In the BlockInstrument inspection screen, the answer spinners for questions 17 through 25 cannot be set back to "Not Verified". If an inspector picks an answer and then changes their mind and picks "Not Verified", the earlier answer stays in the field and is saved. The record then shows a verified answer the inspector took back. Choosing "Not Verified" should store "0", the same as any other choice stores its own code. It matters because saved reports must match what the inspector last selected. The same problem affects other inspection screens, and it is being fixed there as well.

Right now each of the nine spinner listeners in BlockInstrument, sp_q17 through sp_q25, writes String.valueOf(position) into its matching field only when the position is not 0. Position 0 is the "Not Verified" entry, so selecting it has no effect on the stored value. A field that already holds an answer code keeps that code, and that stale code is what goes out on save.

The cause is the position != 0 guard. The stored code is just the list position, so 0 is already a valid code with a clear meaning, "Not Verified". The guard seems to have been added to keep the last real answer around. In practice it means an inspector can never undo an answer once it is set. The comment on sp_q17 states this as intended behaviour, but it is the bug being reported.

I could special-case position 0 in the listener and assign a literal "0" there, or clear the field somewhere in the save path. The simplest correct fix is to drop the guard and always assign String.valueOf(position). Position 0 then becomes "0" through the same rule as every other entry, with no extra branch. I will also rewrite the sp_q17 comment so it says picking "Not Verified" resets the value to "0", instead of leaving a comment that contradicts the code. PitLine, GeneralInspectionLC and ReadingRoom have the same guard on their listeners and get the same treatment, so every screen behaves the same way.

Edge cases. The library may fire onItemSelected programmatically, for example when a saved record is loaded and its position is reselected. If that happens with position 0 on load, the field will now be written as "0". That should be harmless, since a field loaded at position 0 presumably already means "0", but the load path probably needs a look to confirm the fields start as "0" and not as empty or null. If they start empty, a user who never touches a spinner still sends whatever the initial value is. That behaviour does not change here, but it is worth checking against what the server expects. The save handler and the code that rebuilds the spinner from a stored code also need a look, so that they treat "0" as a normal value and do not validate it away or index incorrectly.

Nothing else in this file should need to change. The positions and list contents stay as they are, so records already saved keep their meaning. Only the rule for writing position 0 changes.

A test should select a non-zero answer on one of these spinners, then select position 0, and assert that the backing field is "0" and that the saved payload carries "0". A second check should confirm that selecting a non-zero position still stores that position's string. Another check should cover reloading a record saved with "0", making sure the spinner lands on "Not Verified". The same cases are worth repeating for one spinner on each of the other affected screens.